The news detail screen keeps its shared click handler in a field named with the single letter `l`. That name tells a reader nothing, and it is easy to mistake for the digit 1 or the letter I. Give the handler a descriptive name so the activity is easier to read and maintain. The refresh, share, gallery, WeiXin, Sina and Tencent buttons must behave exactly as they do now.

NewsDetailActivity declares one anonymous OnClickListener field, `l`, and its onClick dispatches on the clicked view. It is attached to layoutRefresh during setup, to btnShare in showContent, and to btnGallery, btnWeiXin, btnSina and btnTencent after they are found in the inflated share_popup view. Nothing is broken. The problem is readability: a one-letter field is hard to search for, and next to View parameters such as `v` it hides its purpose. I rename the field to `clickListener` because that says what it is. I keep the single shared listener rather than splitting it into per-button listeners or having the activity implement OnClickListener, since either of those would change structure, not just naming, for no gain.

This is a pure rename, so every assignment in this file must switch to the new name: the refresh layout, the share button, and the four share-popup buttons. The field has package-private access, so I should probably search the package for any outside reference to `l` before relying on the compiler alone. Nothing should change at runtime. The real check is that the project still compiles and that tapping refresh, share and each share target still reaches the same branches in onClick, which a quick manual or UI test would confirm.